The group recommend callback still calls the old list API (stopRefresh, reset) and reaches into GroupListActivity through the opaque accessor access$5400. The loader and activity now expose named methods for these steps. This callback should use them so the group list keeps compiling and stays readable.

Today handleRecommendResult switches the list to pull-up-only refresh and calls listView.stopRefresh(). When listView.offset is 0 or at least 2147483647 it calls reset(). On a non-empty page it copies result.getOffset() into listView.offset and hands the page to GroupListActivity.access$5400, an unclear static accessor. The loader now names these operations onLoadComplete() and clearData(). The activity now has a package-visible showGroups(PagerVo), which GroupSearchCallback is being moved to as well. So I swap each old call for its counterpart and call showGroups directly on the activity.

The control flow stays as it is. The reset condition, the empty-result branch and the final hideLoadingView() do not change. Note that showGroups itself sets offset and hasMore from the page, so the offset assignment here is redundant but harmless. I'd still need a look at whether clearData matches reset's old semantics. A test should check three things: an offset of 0 clears rows before appending, an empty result leaves hasMore false, and a full page appends rows.